The ribbon composable calls Compose runtime members through short, meaningless names: `restartComposer.e(color)` for the color change check and `scope.a { ... }` for registering the restart lambda. This is hard to read and easy to get wrong. It should use the runtime's real API names, `changed` and `updateScope`, so readers can follow the skip and restart logic.

In `ribbon`, the color slot is marked dirty from the result of `restartComposer.e(color)`, which sets 131072 or 65536 in `dirty`. At the end, the restart scope is registered with `scope.a { nextComposer, _ -> ribbon(...) }`. Neither name says what it does. The same pattern appears in the sibling composables, such as header, the pro badges, the upgrade banner, the shimmer box, TopBar and EducatorContent. Those switch to `changed`, `updateScope`, `startDefaults`/`endDefaults` and `defaultsInvalid`, so I use the matching real members here as well. I don't wrap the short names in helpers, which would only hide the same confusion.

The behaviour must not change. The bit values 196608, 458752, 131072 and 65536 stay as they are, and so do the arguments passed back into the restart call. `changed(color)` must resolve to the overload for the color's type, which is probably a primitive Long. I still need to check that it picks the right overload and does not box the value. A compile check plus a recomposition test for `ribbon` should show that a color change still redraws and that a restart reuses the captured values.